When playback is started or stopped from the notification or status-bar commands in the KTV service, the service never tells the app's shared player-ownership mechanism. Other players may keep running alongside KTV playback, and the ownership registration can remain after the service is destroyed. Playback from these commands should take and release ownership correctly.

The command handler in KtvService toggles playback. If `playerDelegate.getPlayStatus()` is 3, which is probably the playing state, it calls `pausePlay()`; otherwise it calls `startPlay()`. The "stop" command calls `stopPlay()` only when the status is 3. None of these paths touch player ownership, so KTV can start audio without claiming the player, and a stop leaves a claim in place. I plan to call `requestPlayerOwner(3)` just before `startPlay()` and `releasePlayerOwner(3)` just before `stopPlay()`, using the same type id 3. I need to check that these helpers already exist and that 3 is the KTV owner id.

Pause deliberately keeps ownership, since pausing is not giving up the player. In `onDestroy`, after `releasePlayer()`, I also call `removeOwnerListener()` so the service no longer receives ownership callbacks once it is gone. Tests should cover three things: play from the notification requests ownership, stop releases it, and destroying the service removes the listener.